Several Robolectric tests start the dashboard after the launcher by hand. Each builds DashboardActivity from the launcher's started intent and then idles the main looper, all written out in place. The dashboard test helper only starts it with no intent. Tests should share one way to bring up the dashboard from the launcher's intent, so setup stays consistent and short.

Today AppRobot.dashboard() takes no argument. It builds DashboardActivity with no intent, calls setup, and then idle. JoinsTest, StartTest and StartApp each want the dashboard started with the intent the launcher asked for, found through shadowOf(launcher).nextStartedActivity. So each of them calls Robolectric.buildActivity with that intent itself, then idles separately: AppRobot.idle() in two of them, and the raw main looper in StartApp. That is the same sequence written three times, and it is easy for one copy to drift.

Rather than add a second helper, I'll give dashboard an optional Intent parameter that defaults to null. Existing no-argument callers probably keep the behaviour they have now, since the call passes null where before it passed no intent. In JoinsTest this lets me drop the DashboardActivity import, and NotificationEventFragment looks unused there, so it goes too. StartApp can also use AppRobot.launcher() and idle(3) instead of doing its own Firebase provider setup, though that helper's details are worth a check. The tests themselves pin the behaviour: the dashboard must still reach its top fragment after the intent hand-off.